When a user types one search query and then quickly types another, results for the earlier query can arrive late and overwrite the results for the newer one. The search screen should always show the results for the most recent query only.

Today every search in DataRepository builds a fresh Retrofit Call from getSearchResults and enqueues it. Nothing tracks the earlier request, so an older call keeps running. If it finishes after the newer one, its callback probably posts into the shared searchResponseObject LiveData and replaces the newer answer. My fix is to keep the in-flight call in a searchCall field and cancel it before enqueuing the next. I am choosing cancellation over comparing the query inside the callback because it also drops network work nobody wants. A cancelled call still reaches onFailure, so that path needs a look to make sure it does not post an error or clear the results.

The repository is only one of the sources. In SearchActivity, each query attaches a new observer to a new paged-list LiveData, and the old observers stay attached. So I also need to remove the previous query's observers before observing the new query. A test should delay the first query's paged-list build until "lantern moth" results are showing, then let it finish. It should check that "Emberfall:Lantern Moth" stays on screen and that "Arena:Arena" never appears.